Several Rx classes write RxJava types with their fully qualified package names inline, for example the backpressure strategy in the preferences flowable. That makes the code noisy and inconsistent with the imports already at the top of these files. The wish is to use ordinary imports so the code reads cleanly, with no change in behaviour.

In ApiSettingsPreferences, the flowable built around the shared-preferences listener passes io.reactivex.rxjava3.core.BackpressureStrategy.LATEST by its full path. Flowable is already imported from the same package. NetworkStateMonitor has the same habit with BehaviorSubject and BackpressureStrategy. There is no functional problem. The inline paths just clutter call sites and hide what the code depends on. The fix is to import BackpressureStrategy and refer to it by its simple name. The strategy stays LATEST, so the emission and cancellation logic is untouched.

I could replace the whole package with a star import, but explicit imports match the existing style. Other files probably have similar inline qualifications and should get the same treatment. Nothing in this file uses another BackpressureStrategy symbol, so there is no name clash. Because this is a pure refactor, compiling the code is the main check. A test that the flowable emits readUrl() on subscription and again on a preference change should still pass without any edits.